The user-secrets lookup is declared as possibly returning nothing. Every caller forces it non-null with `!!`, which adds noise and an unchecked crash point at each call site. The lookup should promise a value, so callers can use it directly.

Today `fetchUserSecrets()` on both `UserSecretsHostService` and `UserSecretsRepository` returns `UserSecrets?`. In `FavoriteRepositoryImpl`, both the marking update and the marking fetch immediately apply `!!` before reading `accessToken`. The same pattern shows up in the stream/download URL repository, the purchased repository, the playback use case, the cache view model, the `x-exploit-id` header in the API factory, and the auth test. The logged-out case is probably already an empty `UserSecrets`. The test checks `isEmpty()` after logout, and playback checks for an empty `exploitId`. So null seems never to be the real signal.

I will make the return type non-null in both interfaces and in `UserSecretsHostServiceImpl`, then drop each `!!`. I am not adding null handling at every caller, because every caller already assumes non-null. The repository implementation still needs a look to confirm that it never returns null. The tests should still pin down the non-empty secrets after login and the empty secrets after logout.